AdShowHelper keeps two public static fields, lastShownTime and shownCount, that track when a full-screen ad was last shown and how many have been shown. Nothing acts on them. Remove this dead state so the ad helper only holds what is actually used.

onAdShown stamps lastShownTime with the current time, and afterAdShown increments shownCount. No production logic appears to read either value; the comment on them only describes the bookkeeping. The one reader I know of is LimitHeartDialogTest, which snapshots lastShownTime before tapping the video button and asserts it has grown afterwards. I'm dropping both fields and leaving onAdShown and afterAdShown as empty hooks, not deleting them, because callers probably still invoke them and keeping the signatures avoids churn.

The test has to lose that snapshot and assertion, plus its AdShowHelper import. It still pins down the visible behaviour: the loading dialog appears and then goes away, the balance stays the same, and the limit dialog closes. The same cleanup covers other write-only fields: the stars field in StarStepRunnable, mode in RewardModule (setMode becomes a no-op), and the analytics field in AppInstanceIdCallable. Their constructor and setter signatures stay as they are. Before removing each field, I'd still search for reflective or external readers.